Map pin views come out the wrong size. When a pin's child component is measured and laid out, the sizes handed to the vertical and horizontal calculators do not match the sizes the component declares. Pins should get the dimensions they describe, so that map markers render at their intended size.

In MapView, each child component is measured and laid out before its view is built. The width and height passed to calculateVertical and calculateHorizontal come from getValue() on the width and height descriptors, then go through UnitConverter.toDeviceUnits. Elsewhere the code reads dimensions through getSize(). DateLayout, for example, converts getFontSize().getSize() to device units. So getValue() here is probably the wrong accessor and may not return the numeric size, and the calculators get bad extents.

The smallest fix is to read getSize() in all four places and keep the existing order: vertical, then horizontal, then calculateBounds. I'd rather not add conversion logic in MapView. Other call sites that still use getValue() for sizes probably need a look too. A test should give a pin child known width and height descriptors and check that the calculators receive their device-unit sizes.